The hangar display's deck markings, along with the torpedo, naval missile and submarine mechanism models, select their colours with bare integers such as 30, 32 and 33. Nobody reading the renderers can tell which colour role a part uses. Changing the palette means hunting down magic numbers across several files. These parts should refer to colour roles by readable names, and every rendered colour should stay the same.

The HangarDisplayRenderer bakes a MARKING mesh of four thin FleetModel.Part boxes that outline a rectangle on the deck, and each box passes 33 as its first argument. Elsewhere the same literals appear in the same position, and usage suggests what each one means. 30 goes on main bodies such as the torpedo and missile hulls. 32 goes on fins, hubs and blades. 33 goes on small accent pieces like the torpedo's band and the lever knob. I'm giving those three values names, HULL, TRIM and MARK, as constants on NavalDesign in the fleet package. The marking parts then use NavalDesign.MARK. The other option would be a private constant in each renderer, but that would scatter the mapping again, so the names belong in one shared place.

The other renderers and NavalMechanisms get the same substitution, including its box(...) helper calls. Each one also needs the NavalDesign import. NavalDesign.MARK has to equal 33, TRIM 32 and HULL 30, or the colours will silently shift. A test should confirm those values, and a visual check should show the deck rectangle, torpedo, missile and submarine parts rendering exactly as before. I should also look for any remaining bare literals still passed to FleetModel.Part.